After an order is deleted in the all-orders fragment, the list reloads with fixed warehouse, state and page-size values instead of the filters the screen actually loaded with, so the refreshed list can differ from what was shown. The reload should keep the screen's own filters.

Right now a successful delete resets the counter, clears list_dingall, notifies the adapter and sets page to 1. It then builds a brand-new local HashMap with whId "1", state "0", page "1" and limit "10" and calls setOrdersByState with it. That local map shadows the fragment's own map field, which onStart probably fills with the real query. So whenever onStart uses a different warehouse, state or limit, the post-delete reload quietly switches to other data. I'll check onStart to confirm what it puts in the map.

The fix is to drop the local map and reuse the field, overwriting only "page" with "1". That way every other key stays as it was at load time. Rebuilding the same keys by hand in a second place would just drift again. Load-more has probably already bumped "page" in that map, so resetting it matters. Since the delete is done from the visible list, onStart should have run and the field should be set. A test should check that after a delete the request carries exactly onStart's parameters except page "1".